Taking a photo from the retake screen should go through the camera controller's dedicated still-capture setup. Today it reaches into the preview request builder, the shared image reader, the generic state field and the generic capture callback. The controller now keeps capture and preview concerns apart, so the retake flow has to fire its autofocus-and-capture request through the capture-side pieces. Otherwise it breaks or gets out of step with the controller.

Right now the retake click handler takes `cameraController.previewRequestBuilder`, sets `CONTROL_AF_TRIGGER_START`, and adds the surface of `cameraController.imageReader` as a target. It sets `cameraController.state = 1` and, if there is a session, submits the request with `cameraController.captureCallback` on `backgroundHandler`. In the controller, the preview and still-capture fields are being split into separately named members: `captureBuilder`, `captureReader`, `captureState` and `previewCaptureCallback`. So this call site has to point at those names, or it stops compiling or drives the wrong request. I keep the flow itself unchanged. That covers the order of trigger, target and state, the null checks on the builder and session, the `ImageSaver` hookup, and the `CameraAccessException` handling. The comment about state 1 being set before capture still holds, because the callback must see it from the first result.

I still need to check that `captureState` is the field the callback that is passed, `previewCaptureCallback`, actually reads. I also need to check that `captureBuilder` is created before the user can tap. A test should confirm that tapping capture sends a request with the AF trigger and the reader surface, and that the image ends up at `saveUri`.